The BaseActivity accessor for the cached current user is named getUser_2. The name is unclear and says nothing about what it returns, and callers across the advice and monitoring screens read poorly because of it. The accessor should get a descriptive name that matches its UserInfo return type, and every caller should use that name.

Today BaseActivity exposes getUser_2(), which returns UserCacheImpl.getInstance().getUserCache(), whatever the cache currently holds. In this activity it is called three times to decide between HlyHttpApi and GlyHttpApi through isYkOrHly(): once for getQuestionInfo, once for uploadAdviceFiles, and once for addFeedback. The "_2" suffix is unclear and suggests there is some other user accessor, which misleads readers. Renaming it to getUserInfo matches the UserInfo return type. I am doing a plain rename and not adding a second name that delegates to the first, because keeping the old name alive would preserve the confusion.

Behaviour does not change. The body still reads from the cache, and each branch still picks the same API. Because the method is public on BaseActivity, every subclass that calls it has to be updated in the same pass: AdviceAddActivity, AdviceActivity (including the getDepartmentCode argument), and MonitoringActivity's lock and permission checks. I should search the whole project for any remaining getUser_2 callers, including ones outside these activities. A successful compile is the main check. A test could confirm that getUserInfo returns the same object UserCacheImpl holds.